The event detail screen still reads an event's attachment files and lunar repeat type as property-style extensions, and imports the Chrome Custom Tabs helper as a top-level function. The shared event (db) and utility helpers are being reorganised so those accessors become explicit calls and the helper moves under an owning object. Sibling event-detail screens are moving the same way. Until this screen follows, the module does not build. The wanted outcome is that it compiles against the new helpers and behaves exactly as before. That covers the attachment section, the attached-file list and the lunar repeat line.

Right now `EventDetailView` reads `event.attachmentFiles` and `event.lunarRepeatType` as extension properties from the db package. It imports `launchChromeCustomTabs` as a top-level function from the util package. The file already uses function-style accessors such as `getDisplayColor`, `getDisplayName` and `getDisplayUrl`. The reorganisation turns the remaining attachment and lunar accessors into the same `get…()` form. It also places `launchChromeCustomTabs` inside `IntentHelper`. The sibling detail fragments make the same move for `displayColor` and the Chrome tabs helper. Once the old names go away, this file stops compiling, so the need is purely mechanical.

The fix I'm making is the minimal one. I'll import `getAttachmentFiles` and `getLunarRepeatType` and call them where the properties were read. I'll also import `launchChromeCustomTabs` through `IntentHelper`. I could instead add local wrapper properties here that forward to the new functions, but that would bring back the style the refactor is removing. It would also leave this file out of step with the other detail screens, so I'm not doing it. I'm leaving `availableTimeZone`, `remindersList`, `isLocalEvent` and `isShowDayCountInDetail` as they are, because they aren't part of this rename.

The behaviour has to stay identical. The attachment container is still set to `GONE` first, so a rebind without viewable files never shows a stale list. It becomes `VISIBLE` only when `hasViewableFiles()` is true. The title still counts only `FileAttachment.Named` entries. The adapter still receives only the `ExpirableAttachment` items, sorted with `AttachedAtComparator`, each paired with the set's shared `expireAt`. The lunar branch still applies only when there is no rrule and the lunar type is non-zero. It still passes `== 1` to `formatLunarDisplayText`.

One edge case worries me. `getAttachmentFiles()` is now called several times per bind, and inside the `map` lambda once per item for `expireAt`. If the new function computes or parses the set on every call, this costs more than the old property read, assuming that read was cheap. It probably still returns the same result each time, so correctness holds. Even so, the implementation needs a look, and if it is expensive I should hoist it into a local. The same applies, more mildly, to the two `getLunarRepeatType()` calls. The file also still mixes `event` with `viewModel.event` in the attachment block. I'm not changing which object is read, and that mix is worth checking separately. Further call sites of these helpers elsewhere in the module need to be migrated alongside this file.

A test should pin down that an event without viewable files leaves the container hidden after a rebind. The title should count only Named attachments. The submitted list should contain only expirable attachments, ordered oldest to newest by attachedAt, each with the set's `expireAt`. For the rrule area, a lunar type of 1, another non-zero type and 0 with no rrule should give the two lunar texts and a hidden container respectively. Tapping a link should still open Custom Tabs.